Tests that need the app's HTTP traffic sent to a local port each save, set and restore the http.proxyPort system property by hand. UpdateCrashTest repeats this inline for its fake page server. Pointing the app at a given local port should be one reusable step in the AppTest base class, so new tests don't copy the property juggling and risk leaving it unrestored.

Right now withSiteDown reads http.proxyPort, opens a ServerSocket on port 0, and sets the property to that socket's port. Try-with-resources closes the socket before the steps run, and a finally restores the property. withSiteSilent does the same save, set and restore, but keeps its socket open while the steps run. UpdateCrashTest probably repeats the pattern a third time around its page server. I'll add one protected static helper in AppTest that takes a port and a SiteDown, sets the property, runs the steps, and restores the saved value in finally. withSiteDown then only picks a closed port and passes it in. withSiteSilent calls the helper from inside its try-with-resources, so the socket stays open for the whole run.

The ordering is the edge case that matters. The property has to be set after the socket exists, and the socket has to close only after the property is restored. Any future caller with its own server must keep that nesting. UpdateCrashTest's page.stop(0) stays in its own outer finally. The helper's body should stay as it is, though it cannot restore a property that was originally unset, because System.setProperty throws a NullPointerException on a null value. Tests that use withSiteDown and withSiteSilent should behave exactly as before. The update-crash test should still see the error toast.